Invoice loading should fail gracefully: a failed call should show an error state with a readable message instead of throwing. When any loaded invoice is still unpaid, the extra Dimuka info should be fetched. Right now the invoice view model never uses the loader that does this.

Today InvoiceViewModel sets LoadingState when the state is not already a success, then launches a LoadInvoices block built with (this, null). InvoiceListLoader already holds the logic I want. It wraps executeForData in runCatching, folds the result into a state, and calls DimukaInfoCache.fetchWithTimeout only when some invoice is unpaid. But it is a plain class with an operator invoke, so it cannot be handed to C4.z_2.u as the coroutine block. I will make it implement suspend (CoroutineScope) -> Unit and override invoke, so the view model can pass new InvoiceListLoader(this) straight in. I prefer this to keeping LoadInvoices and copying the error mapping into it.

This also means the loader has to compile against what the view model exposes. The mapper field and constructor parameter move from StoreCacheBlock to q4.a_2, a type whose name is unclear. Its invoke() result is cast to String? before it goes to fetchWithTimeout. SuccessState's data is cast to List<Invoice>, and isPaid is read as a property. All constructor call sites of InvoiceViewModel probably need a look for the new mapper type. Tests should pin down three cases. A thrown repository call ends in an ErrorState. An all-paid or empty list triggers no Dimuka fetch. At least one unpaid invoice triggers exactly one fetch.